The imprint sheet content class no longer compiles against the current layout and function APIs. The three-argument callback interface it implements now expects a method named `invoke` rather than `render`. The `Arrangement2.Top` value is also no longer typed as the old `Arrangement` class. The class should build again and keep rendering the imprint sheet exactly as it does now, so the sheet stays usable.

Right now `ImprintSheetContent` implements `BoxScopeContent` through a `render(Object, Object, Object)` method. That method casts its arguments to a `CardScope`, a `Composer` and an int `changed` flag, and then builds a scrollable, inset column. The interface contract now calls its single method `invoke`, so `render` no longer overrides anything and the `@Override` fails. I only need to rename the method. The body and the argument casts stay the same, so callers that go through the interface reach the same rendering logic. Other implementers of `BoxScopeContent` probably need the same rename, and I still have to check them.

The local `top` is declared as `Arrangement`, but `Arrangement2.Top` now has the type `a0.e_2`, which is an unclear name. I declare the local with that type instead of adding a cast back to `Arrangement`, because the cast could fail at runtime. With that change the `app.layout.Arrangement` import has no users left, so I drop it. `Arrangement2` is still imported for `Top` and `spacedBy`. A test should check that the sheet still composes with a top arrangement, a small spaced-by gap, start alignment, large horizontal and bottom insets, and a working scroll state, and that calling the content through the interface draws the imprint.